The device-list configuration items report their selection mode as the bare numbers 2 and 0. A reader has to know Swing's list-selection codes to tell that 2 means multiple intervals and 0 means a single item, and a nearby comment is the only hint. The wanted outcome is to replace those values with names that read clearly. The modes each list accepts must stay exactly the same.

Each helper method in ConfigurationItemDeviceListHelper builds an anonymous subclass whose getSelectionMode returns 2, 0, or multiSelection ? 2 : 0. One comment explains that 2 is used with multiSelection and 0 without. These are the integer values of Swing's ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. I don't want to add private constants in this class, because the meaning already lives in ListSelectionModel and a second copy could drift. So I'll import javax.swing.ListSelectionModel and return its constants directly. That leaves the behaviour unchanged and makes the intent obvious. The RCM-filtered list always allows multiple selection. The LET-filtered list and the first anonymous item depend on multiSelection. The list marked "no need for multiple devices here" stays single selection. SINGLE_INTERVAL_SELECTION is not used anywhere here, and I am not introducing it.

Whatever consumes getSelectionMode probably passes the value to a JList or a similar Swing component, so the Swing constants are the natural vocabulary. That consumer still deserves a quick look to confirm it doesn't interpret the numbers some other way. The comment about sharing codes with the other lists could then be reworded to name the modes. A test can be small: build each item with multiSelection true and false, and assert that getSelectionMode equals the matching ListSelectionModel constant. That locks in that the old numbers and the new names agree.